The Settings and Earnings screens cancel whatever error toast they last showed whenever a new error arrives, so an earlier failure message can vanish before it is read. Every reported error should show its own message, and the screens should stop keeping a toast around.

Right now `SettingsFragment.showError` keeps a `toast` field. Each call cancels the previous toast and stores the new one, so a second error replaces the first. The doc comment explains the intent: when the scheme and the threshold both fail (signed out, no network), only one message should show. The catch is that any earlier message gets cut short, even when the two errors say different things. The field also holds a `Toast` built from the fragment's context for the fragment's whole life. I want `showError` to build and show a fresh `Toast.LENGTH_LONG` toast each time. It keeps the existing early return when `context` is null. The field and the comment that justified it both go.

`EarningsFragment` uses the same pattern for its header and list, so it needs the same change. Both screens may now show two stacked toasts when both loads fail. Whether that duplication is avoided somewhere else, probably in the view models or the other changed files, still needs a look. A test should check two things. First, two calls to `showError` each produce a shown toast, and neither cancels the other. Second, nothing is shown once the fragment is detached.